The log writer misbehaves in several failure cases. Calling stop() before the background looper is ready throws. When no log file can be written, the in-memory buffer grows without limit. If a write or a close fails, the broken writer keeps being reused, so later batches fail too. Old-log cleanup sorts files by name, but names begin with the version and pid, so the wrong files can be deleted. Logging should recover from write failures, keep memory bounded, tolerate an early stop(), and always keep the newest files.

Today stop() calls mHandler.sendEmptyMessageDelayed(MSG_FLUSH_LOG, 3000) directly, and the comment already admits mHandler is null until the looper is ready. Before that point nothing has gone to disk, so there is nothing to flush. A null check that simply skips the message is enough, and stop() should not throw in that case.

In the write path, text builds up in mLogsBuffer and is cleared only when a writer exists and write succeeds. Any failure leaves the buffer in place to grow. The catch block only logs, and closeWriterIfNeeded sets mWriter to null inside the try after close(). If close() throws, the reference therefore survives and the broken writer is used again. I'll move the null assignment after the try/catch so it is always dropped. I'll also call closeWriterIfNeeded from the write catch so the next batch opens a new file. After the try/catch I'll trim mLogsBuffer to its newest MEGABYTE of characters by deleting from the front. The tail holds the latest records and is the part worth keeping. Dropping the whole buffer would lose more. Trimming on every pass keeps the bound no matter how many writes fail in a row. I need to check that MEGABYTE exists in this class with a value I'm happy with. The comments about buffer retention also need updating.

For cleanup, remoteLastLogs uses Arrays.sort on names. The existing comment says name order matches age only within one version and pid prefix. After an upgrade or a process restart, a newer file can sort ahead of an older one and get deleted. I'll sort with a comparator on new File(rootDir, name).lastModified() instead. Parsing the timestamp out of the name is the alternative, but it depends on the name format. Files with equal mtimes compare equal, which is harmless, and currentFile is still spared. The companion log writer in the other module has the same three problems and is getting the same fixes, and the javadoc here needs rewording.

Tests should cover several cases. stop() before the looper exists must not throw. A writer that throws on write is replaced on the next batch. A close() that throws still leaves mWriter null. The buffer never exceeds a megabyte while writes keep failing, and the kept part is the newest text. Cleanup with mixed prefixes and set modification times removes the oldest files and never currentFile.